When an API call fails, the app should react the same way wherever the call was made. An expired session should sign the user out and say why. A "not onboarded" server error should restart onboarding. A server that is down during a reported maintenance should open the outage page. Today none of this happens, so users are left on broken screens. All three reactions should apply to every API call in the running app.

NetworkModule declares `Set<ErrorHandler>` with `@Multibinds`, so the set can be injected even when nothing adds to it. As far as I can tell, nothing does yet, so the retry and error pipeline consults no handlers. The three handlers already exist but are not usable as they stand. MaintenanceErrorHandler implements `RetryHandler` through `retryOnMaintenance` and imports `SystemDataSource` from a different package. The session and onboarding handlers use accessor styles and calls like `postDeepLink` that no longer match the navigation, deep-link and preferences APIs. I am aligning all three with `ErrorHandler.handle`, `postDeepLinkRequest`, property-style setters and `getMonitoringStatus`. MonitoringStatusChecker gets the same alignment.

For registration I am using static `@Provides @IntoSet` methods that call the constructors directly, rather than `@Binds @IntoSet`. Binding would need injectable constructors on the Kotlin classes, and a provider keeps the wiring in one place. The module must be able to supply DeepLinkFactory, NavigationStream, CommonAppPreferences and SystemDataSource; I still need to confirm each one is bound in this component. Set order is unspecified. Each handler returns null for errors it does not claim, so order should rarely matter. The 503 case waits up to 10 seconds for a monitoring status before it gives up.

A Robolectric test should drive real calls against a stub server and check three things. An expired session starts SignOutActivity with `tokenExpired` true. A not-onboarded error clears the onboarding flags and opens onboarding. A 503 while maintenance is reported opens OutageActivity.